The settings back-click handler and several sibling lambdas each use their own unit type, so the values they accept and return don't match across modules. Every handler should share the standard Kotlin unit value. That keeps casts on incoming events consistent and stops a mismatch from failing at runtime.

In SettingsModelCallback, invoke takes UnitValue.INSTANCE as its return value. Branch 0 casts p1 to UnitValue before checkNotNullParameter, then calls owner.backDispatcher.navigateBack(). Related classes point at different unit types: ih.UnitValue here, and lang, core and runtime variants elsewhere, some exposing INSTANCE and some VALUE. If the back-click stream emits the standard kotlin.Unit, the cast in branch 0 probably fails. Whichever way round, the handlers don't agree.

The fix is to import kotlin.Unit and use Unit for the cast and Unit.INSTANCE for the return. I won't add an adapter or bridge between the local types, because the sibling handlers are moving to kotlin.Unit too. The comment in branch 0 still says "UnitValue" and should be updated to match. The other branches of this switch probably return the same local and need a look. A test should invoke branch 0 with Unit.INSTANCE and check two things: navigateBack is called exactly once, and Unit.INSTANCE is returned.